The date/time picker carries its own copy of every style setter the picker interface requires: item space, item size, scroll offsets and factors, text colour and size, shadow, line colour and width, visible item count. Each one just loops over its wheels. A cascading multi-column picker is wanted that shows a row of wheels styled as one, and it would need the same eleven loops again. The shared behaviour should live in one place, so that style changes reach every wheel the same way in every multi-wheel picker. The date/time picker's public behaviour must not change.

Today DateTimePicker extends LinearLayout and implements IPickerView directly. It keeps a fixed array of SingleTextWheelPicker, one per entry in FLAGS. The constructor fills the array, adds each wheel as an equal-weight child, and wires each wheel's pick listener to onWheelPicked with its type index. The class then implements asView and eleven style setters. Each setter is a plain loop that forwards the call to every wheel. None of those setters knows anything about dates.

The need comes from a second picker I want to add, a row of cascading text columns. It is the same shape: a horizontal LinearLayout holding several SingleTextWheelPicker instances that should be styled together. Copying the eleven forwarding loops into it would double the surface that has to stay in sync whenever IPickerView gains or changes a setter. The duplication is the real problem, not any bug in the current loops.

I am pulling the loops into an abstract base, WheelGroupPicker. It extends LinearLayout, implements IPickerView and owns a protected list of wheels. Subclasses only append to that list and add the views themselves.

I considered two other designs. One is a helper object that each picker delegates to. That still forces every subclass to write eleven one-line overrides, so little is saved. The other is keeping the array and having the base ask subclasses for their wheels through an abstract getter. That works, but a protected list is simpler and suits the cascading picker, whose column count may not be fixed. The cost is that DateTimePicker switches from array indexing to the list API. In the constructor, the loop bound becomes FLAGS.length because the list starts empty. In setWheelPickerVisibility the loop now runs to wheels.size(), and the wheel-refresh code uses wheels.get(type).

Ordering is the edge case to watch. DateTimePicker relies on the wheel at index i matching FLAGS[i] and the type i captured by the listener. The constructor adds in FLAGS order, so list position and type stay aligned as long as nothing else adds to the list. The base must not add wheels itself, and it does not. A style setter called before all wheels are added would skip the missing ones, whereas the array loop would throw a NullPointerException on null slots. In practice the constructor adds all wheels before any setter can be called. The now-unused imports of View, LinearLayout and IPickerView come out of DateTimePicker. The other callers of DateTimePicker as an IPickerView probably need no change, because the type still satisfies that interface through the base. I still want to check any code that touched the old wheels field by type, though it was private.

A test should build a DateTimePicker and call each style setter, for example setTextColor and setVisibleItemCount. It should then assert that all wheels received the value, matching behaviour before the refactor. It should also pin down that setWheelPickerVisibility with a given flag hides the wheel at that FLAGS position and no other. Finally, picking a wheel should still route to onWheelPicked with the right type.